When this TV install's sync vault is locked (the account's vault exists but its key is missing here), the Account settings only show that sync is waiting. There is no way to unlock it from the TV. Users should be able to tap "Unlock sync", confirm in a dialog, and type their recovery key. A key that isn't valid or isn't recognised should be refused with "That code isn't valid", and a network failure should show the offline message. A correct key should unlock the vault so synced data becomes readable, and the dialog should then say "Unlocked".

Today the settings model reads the premium entitlement and then collects `vaultManager.status`. It hands `devices.accountFacts` only a boolean, `vault == VaultState.LOCKED`. That boolean is enough to show a locked row, but the link state behind the dialog can't tell LOCKED from UNLOCKED. So a dialog can't switch to an "Unlocked" view once the key works. The model also has no state for an unlock dialog and no path that redeems a recovery key into an opened vault. The recovery dialogs it already has only show or recreate the key on a device that already holds the vault.

I'll pass the full `VaultState` into `accountFacts`. The devices view model then keeps `syncLocked` as before, derived from LOCKED, and also stores the state itself as `lockState`. The dialog body can then show the unlocked view. Deriving both in one place stops the boolean and the state from disagreeing.

For the dialog I'll follow the pattern of `newRecoveryOpen`: plain `MutableStateFlow` fields the composable collects. There are four: whether the dialog is open, whether the key field has been asked for, the typed code, and a notice holding a string resource id (0 for none). `openUnlock` resets all four, so reopening never shows a stale key or a stale error. `askRecoveryKey` only reveals the field. It is the handler for the dialog's own `AccountDialogEvent.UNLOCK_SYNC`.

`unlockSync` first parses the typed text with `RecoveryCode.parse`. Text that doesn't parse gets the invalid-code notice right away, with no network call. Otherwise it clears the notice and launches. It calls `redeemRecovery` through `withAuthRetry`, the same way other session calls are wrapped. On success it stores the returned tokens and device id, hands the wrapped key and epoch to `vault.unwrapEpoch`, and then calls `unlockVault`. The unlock counts only if the redeem succeeded, the unwrap succeeded, and `unlockVault` returned non-null. I'm storing the session before the unwrap because the unwrap needs the new session to roll forward to the server's epoch. That step still needs a look: if the unwrap then fails, the device has already moved accounts, and I should confirm that is acceptable.

The notice mapping has three cases. An `ApiFailure` whose error is an `ExceptionError` means we couldn't reach the backend, so it shows the offline string instead of blaming the key. Any other failure, including a wrapped key that won't open, shows "That code isn't valid". On success the notice clears and the entry field hides. The vault status flow then flips to UNLOCKED, `accountFacts` updates, and the dialog can show "Unlocked".

The Java settings screen needs an unlock row, shown while `syncLocked` or while the dialog is open. It also needs the dialog and the field, with Done wired to `unlockSync`. The test should cover the whole flow. Create a vault, keep its recovery key, clear the vault, and check it comes back LOCKED. In the Account tab, open "Unlock sync", then trigger the dialog's own "Unlock sync". First enter an unknown well-formed key and assert "That code isn't valid" appears and the state stays LOCKED. Then enter the real key in lowercase, to show parsing accepts either case, and assert "Unlocked" appears and the state is UNLOCKED.